When audio start throws partway through, for example on a sample rate the format rejects, the phone is left in a changed audio mode with speakerphone and a device callback still set. Stopping does nothing, and the next start saves that changed state as the one to restore later. The user's original audio settings should come back.

Today `stop()` returns at once when `running` is false. A start that throws never sets `running`, but it may already have saved the previous mode and speakerphone, set `shouldRestoreAudioManager`, changed the mode and registered `audioDeviceCallback`. So nothing undoes those changes. A later start then records the altered mode as `previousAudioMode`, and the user's real settings are lost. Audio focus is a second gap: `focusReq` is a local inside start, so `stop()` cannot give it up.

I could wrap start in a try/catch that rolls back, but `stop()` already releases everything start acquires except audio focus and restores what it saved. So I let `stop()` proceed when `shouldRestoreAudioManager` is set even though `running` is false. Start will call `stop()` after its running check, before it saves anything. I'll make `focusReq` a field and abandon it in the restore block. If there is no request, I fall back to `abandonAudioFocus(null)`. The test sets RINGTONE mode and speakerphone off, then has a 1000 Hz start throw. It follows that with either a bare stop or a good start and stop, and asserts the mode, speakerphone and empty device callbacks.